Several classes in the plugin spell out fully qualified names inline, such as java.util.Locale.ROOT, org.bukkit.Bukkit, org.bukkit.entity.Player and the backbone util classes PlayerResolver, Lang and PrefixManager, when a normal import would do. In CommandRegistryManager this happens at every lowercase call. The long names make the code harder to read and don't match the style elsewhere. I want these references shortened to simple names backed by imports, with no change at all to behaviour, so that reviews and future edits stay easy.

In CommandRegistryManager, every case-folding call is written as toLowerCase(java.util.Locale.ROOT). It appears where plugin commands are cached by lowercased name, where the fallback prefix is built from plugin.getName(), where cachedCommands is looked up and refilled, where allLabels collects the command name and its aliases, in the label check that trims and strips one leading slash, in the removeIf filter over the command list sent to players, and where the first token of a typed message becomes cmdLabel. All of these use the root locale on purpose. Label matching must not depend on the server's default locale, because some locales fold "I" to a dotless i and then labels would stop matching disabledLabels. I keep that guarantee.

Nothing is broken here. The need is readability and consistency. The fully qualified form is noisy and easy to copy by mistake. The same pattern runs through other classes in this cleanup: RankCommand uses org.bukkit.entity.Player in an instanceof pattern and org.bukkit.Bukkit for world listing. NameColorCommand, RemoveNameColorCommand and SetNameColorCommand call de.ixvodor.backbone.util.PlayerResolver. SetNameColorCommand also uses de.ixvodor.backbone.util.PrefixManager, and AutoModMessages uses de.ixvodor.backbone.util.Lang. I want each of these as a plain simple name.

I rely on imports instead of other options. A static import of ROOT would hide which locale is meant at each call site. A small helper for lowercasing would add an indirection that the task doesn't call for. The simple class name keeps the Locale.ROOT argument visible, which is the detail a reader should notice. I don't touch the calls that use the default locale, such as the bare toLowerCase() in the name-color tab completers. Changing how they fold case is a separate decision and not part of this tidy-up.

Each file has to compile with the shorter names. In CommandRegistryManager I need to check whether java.util.Locale is already imported and add the import if not. The same goes for Bukkit and Player in RankCommand, PlayerResolver in the name-color commands, PrefixManager in SetNameColorCommand, and Lang in AutoModMessages. Some of these, like Lang and Bukkit, are probably imported already because they are used unqualified nearby, but I should confirm it. I also have to watch for name clashes. If any file imports or declares another class named Player, Lang or Locale, the short name would bind to the wrong type. In that case the qualified form would have to stay in that spot. Any wildcard imports also deserve a quick look for ambiguity.

Since behaviour must stay identical, the build compiling cleanly is the main check. A test should pin down that label handling still folds case with the root locale. A label like " /Fly " should still be reported as disabled when "fly" is in disabledLabels. Disabled labels, in both plain and "pluginname:label" form, should still be removed from the sent command list. A tab-completion or player-resolution test for the name-color commands would confirm that PlayerResolver still resolves to the same class.